The ad library builds its views in code, and sizes, orientations, gravity and visibility are passed as bare integers such as -1, -2, 1, 17, 14, 0 and 8. This makes the layout code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, keeping layout and behaviour exactly the same.

In AdActivity, the layout params for the page, the download list and the AdGalleryView use -1 and -2 for width and height. These mean MATCH_PARENT and WRAP_CONTENT. The same pattern runs through AdWebContainer, AdWebLayout and FullAdHandler. AdWebLayout also passes 1 to setOrientation and 17 to setGravity. FullAdHandler also uses 14 with addRule, 0 in a getVisibility comparison and 8 with setVisibility. A reader has to know these values by heart. I will switch to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER, RelativeLayout.CENTER_HORIZONTAL, View.VISIBLE and View.GONE. I use the constant from the matching params class where that is natural, so the FrameLayout children get FrameLayout.LayoutParams constants.

The values must stay identical, so the zero-height weighted page stays 0 and the progress bar height stays 8. Literal dimensions that are real sizes are not named constants. AdWebLayout needs an import for Gravity, and FullAdHandler needs one for View. Nothing should change at runtime, so a quick check that the activity and full-screen ad lay out as before should be enough. The other files in the library probably need the same review for leftover literals.